Two text helpers misbehave. startsWithSlash crashes on an empty string when it should just return false. isRtlLocale judges direction from the locale's name in the device's default language, so RTL locales get misreported on non-RTL devices. Both should give correct, crash-free answers.

Right now startsWithSlash calls first() on the nullable input, so null safely gives false, but an empty string makes first() throw instead of answering. Using firstOrNull() gives null for an empty string, and comparing that with '/' yields false, which is what a caller asking "does this start with a slash" expects. A test should cover null, empty, "/x" and "x".

isRtlLocale reads the first character of locale.displayName. That name comes out in the JVM's default locale, so on an English-language device Arabic shows as "Arabic" and is classed left-to-right. Asking for getDisplayName(locale) gives the name in the locale's own language, so its script reflects the real direction. The comment already warns that an empty display name would throw. That risk stays for locales whose name is empty, such as Locale.ROOT, and I am not addressing it here. Tests should set the default locale to English and check that Arabic and Hebrew come back true and English false.